The certificate pinning keys DAO is written against short, unclear type and method names (for example `v_2`, `g2_2`, and calls such as `__db.d()`, `O()`, `k()`). Nobody can tell from reading it what transaction or statement step each call is. The comments that explain the ordering rules quote those same letters, so they explain little. I want the DAO expressed in the standard Room and SQLite support API names, matching how neighbouring data-access code is being written. Every query, bind order and transaction sequence must behave exactly as today. Only readability and consistency with the real library should change.

Today every write path in this DAO follows a fixed sequence on `__db`. It calls `d()`, then `e()`, runs the adapter call (`m(cert)` for insert, `j(cert)` for update), calls `O()` on success, and calls `k()` in a `finally`. The delete methods take a statement with `b()` before `e()` and hand it back with `h(_stmt)` after `k()`. The reads build SQL through `e_2.d()` and `e_2.a(...)`, get a query from `z1_2.a(...)`, run it through `b8.b_2.f(...)`, and look up columns with `b8.a_2.e(...)`. The logic is sound, but nothing in the names says what each step is. The comments lean on those letters too ("O is reached only after the insert returns; k runs in finally"), so a reader has to guess which letter means which operation.

The fix is to name each step for what it does. `d()` becomes `assertNotSuspendingTransaction`, `e()` becomes `beginTransaction`, `O()` becomes `setTransactionSuccessful`, and `k()` becomes `endTransaction`. The adapters become `EntityInsertionAdapter` with `insertAndReturnId`, `EntityDeletionOrUpdateAdapter` with `handle`, and `SharedSQLiteStatement` with `acquire` and `release`. Their overridden `e()` and `i(...)` become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The read helpers become `StringUtil`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the `app.room.ipc` types and only add comments, or wrap them in thin aliases. The neighbouring paging data source is already moving to `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `SupportSQLiteQuery`. Keeping a separate vocabulary in this one DAO would leave two names for the same concepts. A one-to-one rename keeps the structure untouched and makes the library calls searchable.

The ordering is the main thing to preserve. In `insert` and `update`, success must be marked only after the adapter returns, and `endTransaction` must stay in `finally`. That way a throwing insert ends the transaction without marking it successful. In `deleteAll` and `deleteByHostId`, the statement is still acquired before the transaction begins and released after it ends, inside `finally`, so it goes back even when the delete throws. I am also keeping these exactly as they are:
- the insert SQL with `nullif(?, 0)` and `OR ABORT`;
- the 1-to-4 and 1-to-5 bind indexes;
- the NULL binds for a missing pin, missing certificate data or null list element;
- the `0 + _inputSize` argument count.

An empty input list still produces `IN ()` with zero placeholders, as before. Whatever releases the acquired query after the cursor closes probably sits in the existing `finally` blocks. I need to rename that call too.

I will rewrite the comments so they refer to the real method names rather than letters. Outside this file, other generated DAOs probably use the same short names and need the same treatment. I need to confirm nothing still imports from `app.room.ipc`, `b8` or `h8`. The `RoomDatabase` type stays, so its callers are unaffected.

Tests should pin down behaviour rather than names:
- An insert with record id 0 gets a generated id back.
- `update` returns the affected row count.
- `deleteByHostId` returns 0 for a host with no keys and the real count otherwise.
- `findByHostIds` ignores a null element and returns rows regardless of column order.
- A failing insert leaves no row and no open transaction.
- A subsequent `deleteAll` after a failure still works, which shows the shared statement was released.